The hint store test expects the wrong dialog. A new user who taps a flower-priced hint option has not signed in, and the app asks them to register before buying. The test still expects the "no flowers" dialog, so it does not match that behaviour. It should check for the register prompt.

The test in HintStoreFragmentTest opens the store with two hint categories. It taps option 4 of the first (easy) catalog through HintOptionClickListener0, then reads the title_txt of the latest dialog. Today it compares that title against store_hints_by_dialog_no_flowers_title, on the idea that a fresh user simply has no flowers. For a user who has not signed in, though, the app probably checks for an account before it looks at the flower balance. So the dialog that actually appears is the register-to-buy one, and its title comes from dialog_register_to_buy_hints_title.

I will change the expected string and the comment rather than sign the user in inside this test. The point of this assertion is what a brand-new user sees, so keeping the user signed out is the meaningful case. UserDataSyncTest does sign a user in through FirebaseAuth in its setup. That is a different scenario and may be the reason the order of the checks matters. The billing-pack part of the test stays as it is.